The reply class for configuring a private VLAN port profile cannot actually be read. Callers of ConfigurePrivateVLANPortProfileResponse can get at the CUIC server reference and nothing else. They cannot see the datacenter, device IP, VLAN ID or port profile name the server echoes back, nor the output networking device or Nexus VDC it reports. Without those values, callers cannot confirm what was configured or chain the result into the next step. The reply's fields should be readable, and settable, like those of other models in this client.

Right now the response class holds a private CuicServer reference with a getter, plus String fields named DATACENTER, DEVICE_IP, VLAN_ID, PORT_PROFILE_NAME, OUTPUT_NETWORKING_DEVICE and OUTPUT_NEXUS_VDC. None of those fields has an accessor. The class comment even says so: callers can only read the server reference. Whatever gets bound into those fields is stranded. That makes the reply useless beyond handing back the server.

I'll add a plain getter and setter for each of the six fields, keeping the upper-case field names as they are: getDATACENTER/setDATACENTER, getVLAN_ID/setVLAN_ID, and so on. I could rename the fields to camelCase, but the names probably match the element names in the server's reply. Renaming them could quietly change what binds, so I leave them alone. Setters matter as well as getters, because a bean-style binder may need them to populate the object. I also need to rewrite the class comment, since it states the very limitation I'm removing. Sibling classes such as CreatePrivateVLANConfig and HypervAddVMDiskConfig are getting their missing accessors in the same sweep, so this matches the surrounding work.

I'm not sure how the JAXB accessor setting treats a field and a property of the same name. The annotations on these fields still need a look to rule out duplicate mapping. A test should unmarshal a sample reply carrying all six elements and assert that each getter returns the expected value. It should also check that getCuicServer still returns the attached server.